Member search in a world returns the whole members response wrapper, not the members themselves, so every caller has to unwrap it first. It should return the matching world members as a plain list, in the same form listWorldInvites already uses.

Right now searchMembers sends GET /v1/worlds/{worldId}/members with the "q" parameter and decodes the body straight into WorldMembersResponse. listWorldMembers also returns that wrapper, and that is fine for it because it takes a status filter and may need the whole response. A search box only needs the matching members, though. listWorldInvites already returns List<WorldMemberDto>, so search should look the same.

I'll leave the endpoint and the decoding alone. The only new step is to decode explicitly as WorldMembersResponse and return its items. Changing the server contract or adding a second DTO would be more than this needs. I'm not touching listWorldMembers, so its callers stay as they are. Callers of searchMembers probably read .items today, so they need a look and an update. A test should check that a response with items comes back as exactly that list, that an empty items array gives an empty list, and that the query is still sent as "q".